The payment callbacks refer to the checkout screen through several alias names. In the Google Pay availability callback, the owner is cast to FetchOrderCoroutine, and that name does not describe what it is: it is just another name for CheckoutFragment. Readers have to chase the alias to learn what the owner is. Remove the aliases and have the callbacks name the real checkout screen type directly. Behaviour stays unchanged.

Today PaymentAvailabilityCallback handles two cases, and in both it casts `owner` to FetchOrderCoroutine. One case creates the Google Pay component, stores it on the fragment, and starts the Google Pay screen with request code 1245. If that throws, it logs the error and shows a toast, but only when `fragment.context` is non-null. The other case shows a "payment not available" dialog. FetchOrderCoroutine is a typealias for CheckoutFragment, defined in the checkout callbacks file alongside aliases for PaymentAuthCallback and PaymentAvailabilityCallback. Because the aliases describe observers and not the real types, the code reads as if several classes exist when there is only one of each.

I am deleting those aliases and replacing every FetchOrderCoroutine cast here with CheckoutFragment. That is a pure rename: the cast target is the same class, so the runtime checks and the catch path behave as before. The alternative is to keep the aliases and only document them better, but that leaves the misleading names in place. Removing them also means PaymentAuthCallback's casts and its doc comment must change, and any remaining users of the biometric and Google Pay aliases probably need a check. A test should pin down that the Google Pay and not-available branches still reach the fragment, and that an exception still only produces a toast when a context exists.